The project-creation code still casts values read from the project settings map to String. The map is now typed as Map<String, String>, so these casts are redundant and clutter the code, and some may raise compiler warnings. They should be removed wherever map values are read, without changing behaviour.

In CreateContentsBase, the constructor casts map.get("projectName") to String before passing it to getProject. In the loop over the remaining keys, it casts both iterRemain.next() and map.get(keyRemain). The iterator is already declared as Iterator<String>. Judging by the other call sites, the map is typed with String values, probably Map<String, String>. That makes every one of these casts a no-op. The right fix is to drop them rather than suppress warnings. The hasEar line, which compares the string "true" with map.get("widgetEarButton"), needs no change.

The same cleanup belongs in ProjectCreatorBase.createProject, CreateIcnPlugin.createActionJava, CreateWebProject's generators, and the direction check in CustomEventDialog. The other casts in that dialog, the setText calls, probably depend on how its own map is declared and need a separate look. Null handling does not change: valRemain still falls back to "". Appending a null in CreateWebProject still prints "null", exactly as before. The only check needed is that everything compiles with generated output unchanged.